The ASR model list has no test coverage, unlike the speech model class next to it. Nothing checks that each recognizer engine round-trips through its id, that the built-in engines produce the right model entries (ML Kit installs language packs, the system recognizer has a stable id), or that a registered downloadable model is reported only once its file exists on disk. Regressions here would silently break model picking in settings. I want tests in the existing ASR model test class that pin this behaviour down.

AsrModelTest already covers a single AsrModel: where its download lands, whether it counts as initialized, and how the "Accelerator" config value maps to GPU, or falls back to CPU for an unknown value like "npu". The catalog side is untested. That side turns an engine id back into a RecognizerType, builds the model for a built-in engine, and turns a registered model id into model info for the UI. I'll extend this class rather than start a new one, and widen its doc comment so it names both AsrModel and AsrModelCatalog.

For engines, I loop over every RecognizerType and check that findEngineTypeById(getEngineId(type)) returns the same type. Looping means a newly added engine gets covered without touching the test. I'll also check two concrete facts about built-in models: the MLKIT_BASIC model sets installsLanguagePacks, and the SYSTEM_DEFAULT model's id is "android_system_asr". That id is probably what gets stored in settings, so a change to it should fail loudly.

For downloadable models, I build a realistic AsrModel: a LiteRT-LM backend with only CPU, a file name, and a version. I put it in registeredModels, and resolveEngineType("parakeet") should report SPEECH_PROCESSOR. The key edge case is the file not being present yet. resolveModelInfo must return null then, so the UI doesn't offer a model that can't load. After I write a few bytes to the path from resolveFilePath, it should return info with the model's name, SPEECH_PROCESSOR as the engine, CPU as both the only supported accelerator and the preferred backend, and a language list that includes uk-UA. I assert that mkdirs succeeds so the file really starts out missing, rather than left over from another test.

registeredModels is shared mutable state on an object, so leaking it could make unrelated tests pass or fail depending on order. I reset it to an empty list in a finally block. I need the RuntimeType import for the BackendSpec. Nearby, AsrSessionSettings and the TTS engines' download results are being adjusted in other files. That doesn't affect what this test asserts, but I still need to check that those files compile against the new names.